The bottom popups size themselves with a screen-height helper, but each one imports it from a different place (util, common, app.json's ContextExtensions object). The goal is for all of them to call one shared Context extension, so the code is consistent and one utility location can be kept up.

DTSingleSelectWindow caps its height in getMaxHeight at 80% of the screen. It gets the screen height from a top-level function imported from util and calls it as getScreenHeight(context). Other popups reach the same value through common.getScreenHeight or ContextExtensions.getScreenHeight(context). Having several copies of one helper makes them easy to drift apart and makes moving packages painful. I'm consolidating on the extension in app.ext and calling it as context.getScreenHeight(). I'm not keeping the util version, so no old entry point lingers for new code to pick up.

For this file the work is only the import and the call site. The 0.8 factor and the toInt truncation stay as they are, so the height it returns should not change. Sibling popups such as InsuranceWindow and SelectFormDataWindow get the same treatment. Some others import getScreenHeight from app.json rather than app.ext, and I still need to check whether both exist or one should point to the other. A quick check worth doing is that getMaxHeight returns the same value before and after for a known screen height.